Screens across the app still use the old helper style: navigation calls take the activity as a leading argument, and dialog callbacks are set through setter methods. The navigation helpers and dialog callbacks now work in idiomatic Kotlin form, and the old calls no longer fit. This screen needs updating so it compiles and behaves as before.

In SharedValueActivity, toConvert calls navigateForResult with this as the first argument, then ConvertMoneyActivity, request code 4096 and an Intent carrying "sharedValue" (myShare, or 0.0 when absent). The withdraw dialog's action is registered with mAlertDialog.setConfirmCallback { ... }. The sibling screens are moving to navigateForResult(cls, code, intent) called on the activity, and to assigning confirmCallback as a property. So the old calling forms here probably no longer match the helpers.

I drop the explicit this, since the call already runs inside the activity, and I assign mAlertDialog.confirmCallback = { navigate(IdentificationActivity::class.java) }. Behaviour should stay the same. Request code 4096 still has to match onActivityResult, and the extra keeps its name and its default. A test should check that confirm still opens IdentificationActivity and that the convert screen result still arrives with 4096.